On the forest goods screen, a refresh that fails on the network leaves the pull-to-refresh spinner running and gives the user no sign of the error. After a refresh the list can also show rows the adapter no longer holds. A failed load should end the spinner and tell the user there was a network error. The next pull should load the goods normally.

Today the `fild()` callback in `ForestGoodsActivity.getData()` is empty. When the request fails, `refreshLayout` is never told to finish, so the refresh or load-more spinner keeps going and the user sees nothing. I'll have `fild()` call `finishRefresh()` and `finishLoadMore()` and show a `Toasty.normal` toast reading "网络错误". The same fix is going into the other list screens, so the message and behaviour match.

There is a second problem in the refresh listener. It clears `beans` without notifying the adapter. `RecyclerView` then still lays out rows for items that no longer exist, which goes wrong if the fetch fails or takes a while. So I'll call `adapter.notifyDataSetChanged()` right after the clear rather than waiting for the response.

A test should point the category URL at an unreachable address and pull to refresh, then expect the toast. It should then restore the URL, tap a row that is still on screen, pull again, and check that both goods load and the second row opens its detail page.